The job test suites label their test names, header comments and inline step comments with catalogue codes such as E1–E12, A6, F1–F4, D1–D11 and C1–C9. These codes point at a numbering the tests no longer need to follow. They make the names noisy and leave readers chasing references that explain nothing. I want the tests to describe what they exercise in plain words, with no code prefixes. Every test must keep its behaviour and assertions exactly as they are, so the suites read on their own and will not drift out of step with an outside list.

In this access test file the header comment says it covers "the access, opening and rotation jobs (E1-E12) and the crypto trace … (A6)". Each test name starts with codes: "E1-E7 E9 E10 A6 - a lawyer opens…", "E7 a recipient…", "E8 the requester…", "E11 E12 after a lawyer joins…". The long joint-opening test also marks its phases with comments such as "E2 and E3:", "E4:", "E5:", "E4 and E6:", "E7:", "E9:", "E10:" and "A6:". The sentence after each code already says what the step does. The code adds a reference the reader has to resolve somewhere else.

The need is readability, plus less coupling to an external numbering. If that catalogue changes, the codes go stale without anyone noticing, and the code part of a backtick test name shows up in reports as meaningless tokens. The same pattern runs through the sibling suites: the endorsement tests carry F1–F4, the document tests D1–D11, and the people tests C1–C9 and B3. So I'll strip them all in one pass so the style stays consistent across the suites.

I'll remove the codes and keep the describing text. I considered swapping each code for a short phrase, but the names and comments already say what is checked, so dropping the prefix is enough. Where a comment began "E4: the client and…", I capitalise the first word that is left. The comment "E4: … ; Rule: one lawyer is below the threshold, nothing opens." keeps its "Rule:" part, because that wording says something about behaviour and is not a code. In the header I drop the parenthetical "(E1-E12)" and "(A6)" and leave the rest of the sentence alone.

A few cases need care. In the people tests one name refers to another job by code: "…then logs in, and C3 hides the registration". Deleting "C3" would leave broken grammar, so that one needs real rewording, something like "and the registration is hidden". A test name must stay unique within its class once the prefix is gone. The access names differ by their text, so that holds here, but I should glance over the other suites for names that only differed by code. The "E1-E7 E9 E10 A6 - " prefix has a dash separator that has to go with it, so the name doesn't start with "- ". KDoc on private helpers, such as the register helper's "C2:", gets the same treatment.

Nothing outside these test files should depend on the names, unless a filter or script selects tests by code prefix. I'll search the build config and any CI test filters for patterns like "E1" or "D7" before relying on that. The test bodies, the assertions and the Spanish message strings they check stay exactly as they are, because this is purely a naming and comment change.

No new test is needed. The check is that the suites compile and the same number of tests run and pass under their new names. A grep over the test sources for the patterns `[A-F][0-9]+` in names and comments should come back empty afterwards. That grep should not catch incidental matches, such as the byte index in `signedRequest[210]`, which is not a code.